In the top-up scheduling screen, the start-date and execution-date lookups point at a generic "calendar" view id instead of the scheduling layout's own date field. As a result, the end-date picker's minimum date and the prefilled start or execution date for scheduled and one-off recharges can miss the real field. They should resolve to the scheduling date control the layout actually defines, matching the transfer and payment screens.

Right now TopUpScheduleFragment looks up its date field as R.id.calendar in three places. One is openEndDatePicker, where it sets the minimum end date: the start date when that is after today, otherwise today. The other two are in the detail-loading path, once for scheduled periodicity and once for a non-periodic recharge that has an execution date. The shared scheduling layout handled by PeriodicTransferFragment uses transf_agendamento_date for the date field, and related screens (TopUpFragment, TransferDetailFragment, PaymentFormFragment) are being moved to that id. Keeping R.id.calendar here would leave this fragment out of step. It would probably find nothing, or the wrong view, so the minimum date falls back to today and the prefill does not land in the field.

I will change just these three lookups to R.id.transf_agendamento_date and keep the surrounding logic as it is. The null check on start in openEndDatePicker stays. The detail paths cast and write without a null check, so I still need to confirm that the layout inflated here includes that id. Tests should check that the end picker's minimum is a future start date or today, and that scheduled and one-off details fill the visible date field.